The runtime-permission helpers in our base activity are hard to read. The field that holds the pending callback is called permissionRunnable, but it is a PermissionCallback and not a Runnable. The request code is a bare 90 that has to match in two places, and the same literal appears in the other base activity. The helper that tells the user a permission was refused is called isPermissionType, which reads like a boolean check. Please give these clear names and one shared request code, with no change in behaviour, so the permission flow is easier to follow.

Today selfPermissionGranted saves the caller's callback in a field named permissionRunnable. If the permissions are already granted (the check depends on targetSdkVersion and checkPermissionGranted), it calls grant(). Otherwise it calls requestPermissions with the literal 90. onRequestPermissionsResult only reacts when requestCode is 90 and grantResults is not empty. If every permission was granted, it calls grant(), which runs hasPermission and nulls the field. If any was refused, it passes the first refused permission to Tools.isPermissionType, which shows which permission was denied, then calls noPermission and nulls the field. The logic is fine. The trouble is the names: a "runnable" that is not a Runnable, a method named like a predicate that actually shows a toast, and a magic number that must agree between the request and the result handler.

I'll rename the field and the parameter to permissionCallback to match the PermissionCallback type. I'll rename the Tools method to showPermissionDeniedToast and update the comment above onRequestPermissionsResult to refer to it. For the request code I'll use a named constant, GlobalValue.REQUEST_PERMISSION, and import it. I could add a private constant inside this class instead, but LoadingBaseActivity uses the same 90 in its own request and result handling. A shared constant lets both activities take their value from one place rather than keeping separate 90s in step. The constant needs to keep the value 90, or at least stay one value used for both the request and the check. Its value should also be checked against any other request codes the app already uses.

Behaviour stays exactly the same. The callback still fires at most once per request because it is nulled after use. An empty grantResults array still leaves it pending, and only the first refused permission is explained. Every caller of Tools.isPermissionType must move to the new name, and that probably means more than these two activities, so I need to search for it. BaseFragment passes its callback through to BaseActivity.selfPermissionGranted, so renaming its parameter from runnable to callback keeps the naming consistent. The stale comment in LoadingBaseActivity that mentions request code 90 should be checked while I'm there.

A test should confirm four things. A request made through selfPermissionGranted produces a result that onRequestPermissionsResult accepts. An all-granted result calls hasPermission exactly once. A partially refused result shows the denied toast once and calls noPermission exactly once. Result codes that don't match, and empty results, should not call the callback.